The Kotlin compiler warns in ReleaseGoodsAct and its sibling screens about non-null assertions (`!!`), safe calls and casts that have nothing to do. Examples are asserting on a dialog click `view`, asserting on `mSelectImgIds` and `img_id`, and casting a picker result to `LocalMedia`. These warnings hide real ones and make readers wonder whether those values can actually be null. The noise should go, with no change in behaviour.

The compiler flags these spots, so the types are probably already non-null. In ReleaseGoodsAct, the picker result's first element is cast to `LocalMedia` even though the list presumably already holds `LocalMedia`. The `TipsDialog` lambda asserts `view!!` on a parameter that is probably declared non-null. `mSelectImgIds` is used without `!!` in the `isNotEmpty()` check but gets `!!` inside the `substring` call. `bean.img_id!!` is assigned to `key` even though `img_id` is probably non-nullable. Dropping each operator leaves the logic the same, provided the declared types really are non-null. I still need to confirm that against the `TipsDialog` callback signature, the bean class, and the picker's result type. I will not add `?.` or fallbacks, because that would quietly change behaviour where none is needed.

The same cleanup fits nearby files. ShopDetailAct's `TipsDialog.OnClick` receives a non-null `View`. ReleasePushAct and NewsEditAct assert `v!!` in their photo dialog click handlers. NewsEditAct uses `permissionsGroups?.let` on what is probably a non-null array, so it becomes a plain `let`. I leave `mImgList!!` and `mPhotoDialog!!` alone, because those look genuinely nullable. Testing is mostly a clean, warning-free build. A quick manual check of delete confirm and cancel, video selection, and image upload joining ids should show unchanged behaviour.